The two removeJavascriptInterface helpers in AppUtils, one for the stock WebView and one for the com.tencent.smtt.sdk WebView, rely on an AndroidUtils class for their Honeycomb check. That dependency needs to go, so the helpers keep working without it.

Both overloads of removeJavascriptInterface run the same guard: AndroidUtils.hasHoneycomb() must hold and the webView must be non-null. Only then do they remove the "searchBoxJavaBridge_" interface, logging any exception instead of throwing it. The AndroidUtils reference is the problem. It ties this class to a helper that is probably being dropped or moved elsewhere in this change. The AppUtils in com.tencent.videopioneer.ona.utils is meant to provide the same hasHoneycomb check.

I'll point both guards at that method and write the package out in full. That keeps it clear which AppUtils is meant, since a bare call could resolve to the enclosing class. Nothing else changes: the null check, the catch-and-log behaviour, and the bridge name all stay as they are. I still need to check that the fully qualified class exists and exposes a public static hasHoneycomb, and to search for other callers of AndroidUtils. A test should confirm the bridge is removed on Honeycomb and later, is skipped on older versions, and that a null webView is a no-op.